In the video feed, re-scanning the players should keep only a row that is actually playing, not start or keep others. The fragment also never keeps the YouTube helper it is handed on initialization, so it cannot control embedded YouTube playback afterwards.

Today setupPlayerSelector builds a PlayingOnlySelector over playerContainer with PlayerSelector.DEFAULT and false as the third argument. I need to check in PlayingOnlySelector what that flag does, but from its name and the behaviour I want, passing true probably makes it restrict selection to a player that is already playing when the container re-scans. That is a one-argument change, so I keep the existing delayed-attach path, which clears the selector for the 500 ms wait, as it is. The sibling base classes build the same selector and need the same flag so that screens behave the same way.

onPlayerInitialized is currently empty, so the YoutubePlayerHelper is dropped. I will store it in youtubeController, which I expect other code in the fragment to use for pausing or releasing the YouTube player; I should confirm that. A test should start a second row and then check that, after a re-scan, only the playing row is still selected.